Several screens wire up pull-to-refresh through library types with the unclear one-letter names `g` and `p`. That makes the listeners hard to read and ties them to names that mean nothing. They should use the library's descriptive `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener` types, and refresh behaviour should stay exactly as it is.

Right now `PushQuizSettingsFragment` imports `g` and `p` from the pull-to-refresh package. It registers an anonymous `p<ScrollView>` on the `PullToRefreshScrollView`, and its `onRefresh` takes a `g<ScrollView>`. What those names stand for is unclear from the code. They appear to be the refresh-listener interface and the base view type, and I probably want `PullToRefreshBase.OnRefreshListener<ScrollView>` and `PullToRefreshBase<ScrollView>` in their place. Java has no type aliases, so the fix is to replace the two imports with a single `PullToRefreshBase` import and write the nested listener type out in full.

The listener body must not change. Setting `accountModel` to null before the refetch is deliberate, because it makes a save during the request return early. The same pattern appears in the goal, notification, account, library, classroom, my-set, friend-list and notification-list fragments, which use the `ListView` variant where needed. All of them have to move together, and a few more files probably need checking too. To test it, I should confirm the project builds and that pulling to refresh still clears the model and refetches.